Right-click menus for NPCs are built from code that still expects the old NPC entity type, while elsewhere the project now treats NPCs as one shared player/NPC type held in the NPC table. The picking code should recognise and handle NPCs through that shared type, so NPC options keep appearing reliably and each NPC is still listed only once.

The menu-building pass in SceneObjectInfo walks client.npcIndices up to -640536251 * client.npcCount2, looks each index up in client.npcTable and casts npcNode.value to Npc. It then reads lastAnimTick against client.cycle to skip NPCs already marked this cycle, and checks interactive and definition. Separately, it tests checker.entity instanceof Npc before treating a picked entity as an NPC. Other parts of the project, such as ResetStateAction.updateActor, the NPC update loop and getSequenceDelay, are moving to PlayerNpc for the same objects. If the table values are PlayerNpc and no longer Npc, these casts probably throw, and the instanceof test would quietly fail, so the NPC branch and its area test would never run.

I will switch the three places to PlayerNpc and leave the loop bounds, the null checks, the lastAnimTick marking and the targetNpc != otherNpc exclusion as they are. I could keep Npc as a thin subclass or alias, but that would leave two names for one entity while everything around this code settles on PlayerNpc. I still need to check that PlayerNpc has definition, interactive, lastAnimTick and getTransform().position with the same meaning. A test should pick an NPC standing on the clicked tile and check that it enters the NPC branch, that overlapping NPCs each get options exactly once, and that the picked NPC is listed after the loop unless it is already marked.